The `./run` start screenshot (target/start.png) doesn't show the room screens as they really look. Images that Fresco loads are captured part-way through their fade-in, and the blurred backgrounds fail because Fresco runs without native code. The screenshot should show the finished, fully drawn screen.

Start today draws the decor view into a bitmap once and writes it straight to target/start.png. Fresco's drawee starts a fade-in on the first draw after an image arrives. That fade runs off the main looper, which Robolectric holds paused, so a single draw freezes the image at its first frame. So I draw once to kick the fade off, use shadowOf(Looper.getMainLooper()).idleFor to advance one second of looper time, and then draw again into the same bitmap. One second is probably longer than the fade, but I haven't confirmed the exact duration. Turning fades off in every controller would change what the app does just to suit the screenshot, which is why I don't do that.

The blur has a separate cause. The app starts Fresco with native code off, and IterativeBoxBlurPostProcessor calls the native filter. I'm adding a subclass that overrides process to call IterativeBoxBlurFilter.boxBlurBitmapInPlace with 3 iterations, which is the same algorithm in pure Java. RoomPullActivity and RoomPushActivity then construct it with radius 6, the same radius they use now. A good check is that the png shows fully opaque images and a blurred room background.